ShareFileAction and several sibling callbacks implement a one-argument interface, W9.c_2, whose single method is named a. That name is unclear. These callbacks should be ordinary Kotlin function objects, so call sites can type and invoke them as standard function types without the extra interface.

Right now ShareFileAction implements W9.c_2 and overrides a(Object), which shares a file from the stored context according to kind. Its body already rethrows checked exceptions, such as URISyntaxException from new URI, through sneakyThrow, and that behaviour should not change. The same pattern shows up in ViewAttachLambda, StateLambda, PageTransformLayer, ItemIndexAction and the lazy-list content classes. The three- and four-argument callbacks use W9.f_2 and W9.g_2 with methods g and k.

I could keep W9.c_2 and make it extend Function1, but that keeps an unclear parallel type alive. Implementing kotlin.jvm.functions.Function1 directly and renaming a to invoke is cleaner, and it matches Kotlin's own function type. I'm leaving the body alone. Call sites that cast to W9.c_2 or call .a(...) must switch to Function1 and invoke. ScaffoldContent and PagerContent already need their casts changed, and other callers still need a look. A test should pin down that invoke still shares the file for each kind and still rethrows checked exceptions unchanged.